In the route plan view, the driving, bus and walking result handlers each keep throwaway locals named s2 and s3. These only hold formatted duration and distance text for a moment before it is passed to a TextView. The names say nothing and clutter otherwise simple code. Tidy these spots so the code reads clearly, with no change to what users see.

In RoutePlanCreator, when a route search returns at least one line, the handler takes the first DrivingRouteLine, TransitRouteLine or WalkingRouteLine. It formats its duration with formatDuration and its distance with formatDistance. Each result goes into a local (s2 for time, s3 for distance), and that local is passed straight to setText on driveTimeView, driveDesView, busTimeView, walkDesView or walkTimeView. The locals are never used again. Their names are opaque, and the same pattern repeats across the three handlers.

I plan to pass the formatter calls directly into setText and drop the locals. Renaming them to something meaningful is the other option, but a one-use variable next to a comment that already says "所用时间" or "路程" adds nothing. The bus handler's tag text and the taxi fare handling stay as they are. So do the click listeners and the else branches. Behaviour must stay identical: the same strings reach the same views in the same order, and only when the result is non-null and non-empty. A quick check that the duration and distance labels still show the formatted values for each mode is enough.